The place detail test suite has a test claiming that a seeded place's own photo button sends the picked photo to the user's photos. That test should no longer be part of the suite, leaving the remaining place detail tests unchanged.

Right now aSeededPlacesOwnPhotoButtonSendsThePhotoToTheUsersPhotos opens seeded place 3 for USER and scrolls. It puts curry.png in the gallery, clicks btnSuggestImage and picks the image, then waits for btnOkay. It then looks up the first "photos" row with place_id 3 and this user_id and expects place_name to be "Restoran Rebung". That pins the behaviour to one specific seeded record and its name. I take it that this is no longer the wanted contract for the suggest-image button on seeded places, or that it is covered elsewhere. The reason for dropping the test is probably elsewhere in the project, and I should confirm that before relying on it.

I am taking the test out entirely instead of loosening the assertion, because keeping a weakened version would still tie the suite to seed data. The neighbouring tests stay as they are, including anEditSuggestedFromTheDetailReachesTheServer. I still need to check whether the Map, Store and pictureInGallery imports and helpers are still used by other tests in this class.